The stop monitor's stop input screen is a class named HsmInputActivity, even though it extends LocationInputFragment and is shown as a fragment. The misleading name confuses anyone working on the stop monitor flow. It should be named as the fragment it is, with every reference following the new name.

AuskunftManager keeps a static hsmInputSource of type HsmInputActivity. It creates it once in the field initializer and again when its state is reset, next to departureSource, connectionSource, hsmParamsSource and stopMonitorResultSource, whose names all end in Fragment. The class itself extends LocationInputFragment, and StopMonitorResultFragment hands a new instance to showFragment when the user goes back to the input screen. So "Activity" is only a naming mistake. Nothing about how the screen works is wrong. I am renaming the class to HsmInputFragment and moving its file to match, not writing a wrapper or alias, because the old name has nothing to preserve.

In this file only the field's type and the two places that construct it change. The field name hsmInputSource stays the same, so its callers are unaffected. Other references, such as imports, manifest entries or layouts that might use the old name, still need a search. No new behaviour needs a test. A successful build, and the back-to-input dialog still landing on the stop input screen, are enough to pin the rename down.